On the edit-profile screen the phone number is a bare text field. When the number is wrong, the user has no clear feedback next to the field telling them what needs fixing. We want the phone entry to look and behave like a Material text field, with a label and room for an inline error message directly beneath it. The activity must be able to reach that wrapper so it can show and clear the message. Without this, users submit bad numbers or are confused about why saving fails.

Right now the binding class for the edit-profile screen exposes `etPhone` as a plain `EditText` and nothing around it. The static bind method looks up each view by ID with `findViewById`. If a required view is missing, it throws a `NullPointerException` that names the resource. It then passes every view, in a fixed order, into the private constructor, which assigns them to public final fields. Code that wants to flag a bad phone number can only use what an `EditText` offers. It cannot reach a container that draws a floating label and an error line under the field.

The real need sits in the layout. The phone `EditText` has to sit inside a Material `TextInputLayout`, which I give the ID `til_phone`, and the activity needs a typed handle to it. This binding class mirrors the layout field by field, so I add a `tilPhone` field typed as `com.google.android.material.textfield.TextInputLayout`. I place it right after `etPhone` in the field declarations, in the constructor parameters, in the assignments, and in the final constructor call. Keeping that order matters. The constructor is positional and takes many parameters of the same few types, so a wrong argument order would either fail to compile or quietly put one view in another's field.

I could skip the wrapper and call `setError` on `etPhone` directly. That shows a floating popup error, which doesn't match a Material form, and it gives us no label or helper text. Another option is an optional binding field, but the bind method treats every field here as required and throws when one is missing. The wrapper will always be in this layout, so I follow the same rule. I look up `R.id.til_phone` and throw the same style of `NullPointerException` if it isn't found, so a layout that forgot the wrapper fails loudly at bind time and not later at first use. I use the fully qualified type name because I'm not sure an import for the Material class is already in the file. That keeps the change self-contained.

One edge case is nesting. `TextInputLayout` normally wraps its `EditText`, so `et_phone` becomes a child of `til_phone` and is no longer a direct child of the form. `findViewById` from the root searches the whole tree, so the existing `etPhone` lookup should still succeed. The activity should keep reading the text through `etPhone` and use `tilPhone` only for the label and error state. The app also needs the Material components dependency and a theme that supports `TextInputLayout`. I still need to check both, because inflating the widget under a non-Material theme crashes.

Beyond this class, the layout needs the wrapper with the matching ID around the existing phone field. The activity also needs changes: it should validate the number when the user saves, set the error on `tilPhone` when the number is invalid, and clear the error once the input is fixed. Any other layout variants of this screen, for example per-configuration copies, would need the same ID, or binding will throw on those devices. That still needs checking.

A test should inflate the screen and confirm that binding succeeds and that `tilPhone` is non-null and actually contains `etPhone`. It should then enter an invalid number, trigger save, and assert that the wrapper shows an error. After correcting the number, the error should be gone and saving should go through.